On the fast sequencer button, pressing a step does not act on that step. The step provider is only a parameter-lock menu stub. The keys also use the generic keyboard theme colors instead of the rainbow key palette used elsewhere. Pressing a step should trigger its action, and the colors should match the rest of the UI.

In FastSequencerButtonContent, the colors come from KeyboardTheme.rememberKeyboardColors. The step provider is remembered in a composer slot. It is rebuilt only when the steps state or the step index changes, or when the slot is still empty. What gets stored there is a ParameterLockMenuContentStub built from stepsState, stepIndex and 1. That stub is why a press does nothing useful for the step. I'll store a StepActionInvoker with the same three arguments instead. That keeps the existing remember-and-invalidate logic, so the provider is still rebuilt whenever the steps or the index change. I won't add a parallel click path around the slot.

The result is still cast to bg.a_2, so I need to confirm that StepActionInvoker implements it. Otherwise the cast fails at runtime. For the colors, I'll call CoreUtilsKt.rainbowKeyColors with the same composer and changed flags. The KeyboardTheme import then goes away, and I should check that nothing else in the file still uses it. A test should check two things. First, pressing a step in the fast sequencer button reaches the step action for that index. Second, after the steps list changes, a press uses the fresh state and not a stale provider.